On the main screen, products without a discount should show the same price in the discounted-price slot as their regular price. In both product lists the two values can currently disagree. Since cart and total logic probably read the discounted price, that inconsistency matters.

In both product-parsing blocks in MainActivity, the branch for items without a discount fills the discount price by reading the "price" field from the JSON again with jsonObject.getString("price"). The regular price on product_item is set earlier in the same loop, probably with some handling that this re-read skips, such as a fallback or formatting. When that happens, a product with no discount can end up with a discount price that differs from its regular price, or with a raw string the rest of the UI does not expect. Copying product_item.getPrdPrice() guarantees the two fields are identical, so whatever rules shaped the regular price also apply here.

Both blocks need the same edit, because the duplicated parsing code would otherwise behave differently between the two lists. I still need to confirm that setPrdPrice runs before this branch in each loop; otherwise getPrdPrice would return an empty value. A test should feed an item with no discount and check that getPrdDiscountPrice equals getPrdPrice in both lists.